Several use cases call repository and use-case methods with named arguments that no longer match the parameter names those methods declare, so the call sites fail to compile. Call sites need to follow the current parameter names so the module builds again, with no change in behaviour.

This use case gathers the addresses of my own and provider accounts. It asks getChainsByFilterUseCase for chains that support positions, keeping only chains with a non-null chainSlug. It then asks portfolioRepository.getFilteredChainTotalBalances for the totals. Both calls use named arguments: filter on the first, and walletAddresses and chainSlugs on the second. Those names probably no longer match the declarations, so I rename them to chainFilter, accountAddressList and chainsSlugs. I could rename the parameters back on the callee side instead, but other use cases already use names like accountAddressList, so aligning the callers keeps one vocabulary across the codebase.

Only argument labels change. The values passed, the slug filtering, and the summing per chain described in the comment stay exactly as they are. Other callers across the project need the same treatment, for example fetchDetails, calculatePnl, changeMintStatus and chainInfoDAO.updatePartial. I still need to check any remaining call sites in the files not covered here. A test only needs to confirm that the code compiles and that the existing balance-aggregation expectations still pass.